On the edit-pay-password screen, the 6-character length check measures the raw input, but trimmed values are what get sent. Input with stray leading or trailing spaces can pass the check yet send a shorter password, or fail when the trimmed value would be fine. The check should match what is sent.

Right now the validation method checks that the old, new and confirm fields each have exactly 6 characters. It does this by calling getText().toString().length() on each field. The submit path puts text_password_old and text_password_new into RequestParams after calling trim(). That makes " 12345" count as 6 characters and pass the check, but only "12345" reaches getEditPayPassword. A six-digit value typed with a trailing space fails the check even though trimming would fix it. The simplest fix is to apply trim() inside the length check itself, for all three fields, so validation and sending work on the same text. The other option is to stop trimming what is sent, but that would change what the server receives. I'll also update the comment above the params so it says the check now measures the trimmed text.

Only the length is tested, not whether the characters are digits, and I'm leaving that alone. Other checks earlier in the method, such as the empty-field test and any old/new or new/confirm comparison, may still use untrimmed text. I need to look at them so they agree with the trimmed values. Tests should cover these cases: "123456 " passes and sends "123456", " 12345" fails with the toast "支付密码为6位数字密码组成", and "1234567" still fails.